Every headless game test (MauBinh, XocDia, BaCay, TienLen, Table, Lobby) starts with the same hand-written reset of the game's static lobby state and music setting. Most of them also repeat the steps to pick a game tile and click a table row. If one copy is forgotten or drifts, tests leak state into each other and break. Tests should get a clean start, and a simple way to join a table.

Right now each test's setup clears LobbyContext.filterOn and LobbyContext.selectedMuc and, in all but LobbyTest, turns music off through auto.atm.model.GameState.setMusicEnabled(false), and only then builds a HeadlessGame. LobbyTest already skips the music line, so the copies have begun to drift. The game keeps these values in statics, so a test that forgets the reset picks up the filter or selected-muc value that an earlier test left behind. I want the reset inside the HeadlessGame constructor, before the server starts. Then every run begins with an unfiltered table list and nothing selected, and no test can leave it out. The joining sequence is repeated in the same way: activate the SendCommandAction button at a tile on gameTableScreen, wait until gameSelectScreen shows five TableSlot actors, then click one row. I plan to move that into a method on HeadlessGame that takes the tile and the row.

The helper lives outside JUnit, so if the table list never arrives it throws an AssertionError with a message instead of calling assertTrue. The caller keeps its own await for what counts as joined, because that differs by game: the profile screen and sort button for MauBinh, the bet timer for BaCay, the seats for XocDia and TienLen. For MauBinh this means dropping the imports of find, LobbyContext and LabeledButton. Nothing new needs testing, since the existing suites cover the helper. The check is that they still pass when run in the same JVM in any order.